The guideline repository is referenced under two names, GuidelineRepo from app.find.model in most screens and from repository in at least one other. Every consumer, including ToBeTranslatedFragment, should point at the one shared guideline repository so the codebase has one type to inject, maintain and reason about.

ToBeTranslatedFragment imports app.find.model.GuidelineRepo and declares a lateinit mGuidelineRepo of that type. Other places, such as TaskGetMailiActivity, import a GuidelineRepo from the repository package instead, so the same concept has two homes. The consolidated type is repository.GuidelineRepository. The fix here is just to swap the import and the field's declared type. Since the field name mGuidelineRepo stays the same, call sites in this fragment should compile unchanged, as long as GuidelineRepository exposes the methods this fragment calls. I still need to check that.

I'm not adding a typealias for the old name, because a typealias would keep the duplicate alive. Instead I'm updating every consumer together: activities, fragments, presenters, GuidelineAdapter's constructor parameter, and the hand-written SuperVipFragmentInjector. Whatever assigns mGuidelineRepo in this fragment, probably via AppComponentHolder, also needs a look so the Dagger graph provides GuidelineRepository. A compile of the whole module, plus a smoke test that the to-be-translated list still loads, would pin this down.